The row layout policy reports wrong intrinsic sizes. Its main-axis max-width query (probably maxIntrinsicWidth) returns the largest child width instead of the total width of the row, so weighted children and spacing are ignored. Its minIntrinsicHeight sums child heights along the row as if they were stacked, instead of taking the tallest child. Parents that size themselves to these intrinsics, such as Min or Max height or width wrappers, get a row too narrow or far too tall. Each query should answer for its own axis.

The row policy has two intrinsic algorithms. One walks the children along the main axis: fixed children add their size, weighted children contribute size divided by weight, and the result is the largest per-weight size times total weight, plus the fixed sizes, plus spacing for each gap. The other handles the cross axis: it first gives each non-weighted child its min intrinsic width, capped by the space left after spacing. It then splits what remains among the weighted children by weight and returns the largest child measurement taken at those widths. For a row, the width queries need the first shape and the height queries need the second. Right now they sit in the wrong methods. The method just before getHeight, which calls maxIntrinsicWidth on its children and is probably the row's maxIntrinsicWidth, runs the cross-axis shape and returns the maximum of child.maxIntrinsicWidth(childSize). minIntrinsicHeight runs the main-axis shape and adds up child.minIntrinsicHeight(availableSize) as if heights stacked horizontally.

So the fix is to swap the two bodies and make each one ask children the right question. In the width method I keep the main-axis summation and have it call child.maxIntrinsicWidth(availableSize). In minIntrinsicHeight I keep the cross-axis distribution. The step that sizes fixed children still uses child.minIntrinsicWidth(Integer.MAX_VALUE) capped by the remaining space. Both places that fold into maxSize change from maxIntrinsicWidth to minIntrinsicHeight: one for fixed children, one for weighted children at their weighted width. I could instead patch only the child calls in place, but that would still leave summation in a height query and a max in a width query, which is the real fault. Moving the whole bodies is the direct correction.

The edge cases come along with the bodies. An empty list returns 0 in both methods, and spacing is counted once per gap, (size - 1) times. In the cross-axis method the spacing is capped at availableSize. Children with a negative weight count as neither fixed nor weighted in either loop, so they add nothing to the main-axis total. In the cross-axis method they are skipped in the first pass and measured in the second. When totalWeight is 0, weightUnitSpace is 0. Rounding stays as it is: Math.round on size divided by weight, then on the product with total weight. The short comment on weightUnitSpace goes away when the block moves. hashCode and getHeight stay as they are, only in a new position.

The sibling methods, the other intrinsic width and height queries, probably need a check for the same kind of mix-up. A column policy built the same way would also deserve a look. I am not changing either here. I also cannot tell from this method alone whether Integer.MAX_VALUE is the right constraint for the fixed-child width query. I leave it alone.

A test should pin down both queries on a row with spacing, one fixed child and two weighted children with different weights. The max width query must equal the fixed width, plus the largest per-weight width times total weight, plus the spacing for each gap. minIntrinsicHeight must equal the tallest child's min height at its allotted width, not the sum. An empty row should return 0 for both, and a single child should get no spacing.